When the main screen fetches the Coupang partner data, it saves the link and banner image through a different preferences helper than the rest of the app. The Coupang web page, which the daily alarm and the banner are meant to lead to, reads the link through the app's shared preferences helper, so it probably finds nothing. I want the link and banner saved where the rest of the app reads them. The banner should also load through the same image library the other screens now use, so the app relies on one image loader.

Today, when the partner request in ActMain comes back with result "Y", the code parses the "data" object and saves "coupang_url" and "banner" with PrefUtils.setPreference. It then loads the banner URL into adBanner with ImageLoader and replaces the banner's click handler. The new handler reads "coupang_url" back through PrefUtils.getPreference and fires ACTION_VIEW. The splash screen, the alarm path and the Coupang web view all go through app.api.PrefUtil. So a value written by PrefUtils is probably in a separate store, and the page opened by the alarm can't see it. That mismatch is the real bug. The ImageLoader call is a second problem, since other screens such as the full-screen ad and the loading dialog are moving to Glide.

The simplest fix is to write and read both keys with PrefUtil.setStringPref and getStringPref. Then the key names "coupang_url" and "banner" mean the same thing everywhere. I could keep PrefUtils and make the web view read from it instead. That would leave two preference helpers alive for one value, so I'd rather remove the PrefUtils import here. For the image, I'll use Glide.with(ActMain.this).load(...).into(adBanner), which matches the other call sites. I'll then drop the ImageLoader import. Whether PrefUtils and the old image loader are still used anywhere else, and whether Glide is already a build dependency, still needs a look.

On edge cases, getJsonString returns an empty string when a key is missing, so stored values may be empty rather than null. The click handler parses whatever is stored, and this change does not alter that behaviour. A test should pin down a few things. After a "Y" response, PrefUtil.getStringPref returns the served "coupang_url" and "banner". The banner is requested from that stored URL. A tap on adBanner starts ACTION_VIEW with the stored link. The web view should load that same value.